The advanced lookup search condition screen no longer compiles against the current form and base APIs. Its calls to the application's theme color, the operator list adapter, and the search input box's text each trip the Kotlin compiler. It needs to build again with the same behaviour as before: same theming, same operator picker dialog, and the same search value taken from the input box.

In this activity three call sites fail the build. getZCApplication()'s result is read through getThemeColor(), but the application model now probably exposes themeColor as a Kotlin property. The same switch from getter to property access is being made in PreviewActivity and MultiImagePreviewNewThemeActivity. AdvancedLookUpSearchConditionSelectAdapter probably now takes a mutable list, while searchOperatorList is a read-only list here. inputBox.getText() now seems to return a nullable Editable, so it can't be assigned to a non-null Editable.

The fixes stay small. I read application.themeColor. I pass searchOperatorList.toMutableList(), so the adapter gets its own copy and any change it makes never reaches the activity's list. I assert the input text with !!, because an EditText on a showing dialog in practice always has an Editable. I keep the explicit non-null type rather than pushing nullability into setSearchValue, which takes a string anyway.

None of this should change behaviour. There is no new logic to test, so the bar is a clean compile plus a check that the operator dialog still lists and marks the selected operator, and that confirming the input dialog still sets the search value.